Report HTML parameters class: drop the `$_` prefix on its backing fields

The report HTML parameters class keeps its state in package-private fields named with a `$_` prefix, such as the title, head, style, script, foot and tree indent. Other report classes read some of these fields directly. Java allows `$` in identifiers, but it is conventionally kept out of hand-written names. The prefix is also out of step with fields like `fSizeFactor` and `fParameters` in the same package.

I want these fields renamed to the package's ordinary field naming, matching the other report and DEXi classes being cleaned up the same way. Behaviour, defaults and the public getters and setters must stay exactly as they are.

The class holds six package-private fields: the HTML title, head, style, script and foot strings, plus an int tree indent. Each has a get/set pair. Style(), Script() and Foot() return the matching field, and the separate HtmlString() always returns null. Head() escapes the title through Utils.HtmlString when it is non-null. It then formats the head template with that title and Style(). The constructor sets the defaults: the placeholder strings, the head template with {0} and {1}, and an indent of 2. Only the field names are the problem. The `$_` form reads oddly in Java, and it clashes with nearby fields such as fSizeFactor in the format settings class.

There are two ways to rename. I could drop the prefix entirely, as I'm doing for the public fields of the value token and the horizontal/vertical pair. Those fields are the API itself, with no getters in front of them. Here, though, the fields back named properties like getHtmlTitle/setHtmlTitle. The package convention for such backing storage is an `f` prefix, as fSizeFactor and the writer's fParameters show. So the fields become f-prefixed.

I could also make them private and have the HTML writer go through getTreeIndent(). That would be tidier, but it goes beyond a rename, so I leave access levels alone for now. That also means every place that reaches into the field directly has to follow the rename.

Outside this class, the HTML writer is the one place I know of that reads the fields directly. It uses the tree indent in every branch of its tree-pattern switch, where the value is passed to RptTree.TreePattern and RptTree.AllDotsPattern. All five cases need updating. The JSON and HTML writers also read the format settings fields directly, and those are being renamed to f-names in the same sweep, so both must be done together or nothing compiles. The DexiString software-name constant loses its prefix too, and the report format's default for fSoftware refers to it. I still need to search the whole project for any other `$_` references, including tests and anything that might look fields up by name through reflection. That is probably nothing, but I should confirm it.

This has no behavioural edge cases. The strings, the null handling in Head(), and the default indent of 2 all stay as they are.

A test should pin the observable results so that a slip in the rename is caught:
- a fresh instance returns the default title, style, script and foot;
- Head() renders the template with the escaped default title and the style text;
- getTreeIndent() is 2;
- each setter round-trips through its getter;
- Style() and Script() reflect values set through setHtmlStyle and setHtmlScript.

A tree-pattern rendering check in the HTML writer would confirm the indent still reaches RptTree.